The search screen's view model no longer builds against the current versions of the code it depends on. Index helpers, error and logging helpers, the recommendations paging source, the price item model, the cart and user-type checks, the logout stream and the session tracker have all been moved or renamed. The view model also cannot yet be created through dependency injection, and neither can the recommended-articles page use case. The goal is for the search screen to compile and be obtainable from the DI modules again, with its behaviour unchanged: paging, flags, tracking, empty-list logging and range lookups.

Today SearchViewModel builds each paging generation by reading the store, the search filters, the default price and the user-type match once. It then wraps every article in a WebshopArticleController with an ArticlePriceViewModel.ItemState and sets companion.isOnShoppingList and companion.isInWebshopCart on it. Elsewhere it forwards session events to sessionTrackerManager, logs failures with logError, checks AppError.NetworkException for the empty-list event, and slices articles with the free functions safeStartIndex, safeEndIndex and safeSubList. None of these names match what the dependencies now expose, so the file fails to compile. That failure is the whole problem. The logic itself is not in question.

I am adapting this file to the new names one for one instead of adding shims or typealiases in the old packages. Shims would keep two vocabularies alive. The item model becomes ArticlePriceViewModel.ControllerCompanion, reached through controllerCompanion, with isBasketAvailable and isShoppingListAvailable as its named arguments and isInPersonalList and isInBasket as its flags. isBundleInPersonalList and clearAllRecommendedArticles are now called through their explicit methods, isBundleInAnyList and clearForSelectedCustomer, instead of being invoked directly. The cart comes from getCurrentCart(), logout from logoutEventsFlow, and the filter load from AssortmentFilter.resultFor. The paging-source factory now lives in app.search as create. I import it under the old local name so the call site stays readable. The replacement for countryManager.getConfiguration() is clearSelectedCountry(). That name is unclear for something that should only read the configuration, so I still need to confirm it returns the same object and has no side effect before relying on it.

On the tracker side the calls map to startSession, restartSession, stopAssortmentSession, onArticleInteracted, onArticleListShown, onBundleArticleInteracted and onArticlesChanged. setSessionFeature and setSessionFeatureAsync lose their override modifier. The listener interface probably no longer declares them, and setSessionFeatureAsync is still used internally by onStoreSelectorOpened. The remaining overrides stay, which I need to check against AssortmentListener. Logging switches to logErrorByName with the same tag and messages, and the network check becomes ApiException.NetworkException. The event names "search-list-empty-noInternet" and "search-list-empty-unknown" do not change.

Some behaviour must carry over exactly. A missing variant or bundle id is still passed as an empty string. The 500 ms logout debounce stays. A ConcurrentModificationException in getArticleIndex still yields -1. A failure in onArticleAddedToShoppingList still returns Result.failure, so no refresh is emitted. The subtle one is getArticlesInRange. It now uses the extension functions articles.clampIndex, articles.nextIndex and articles.safeSubList. I need to verify that clampIndex bounds the start the way safeStartIndex did and that nextIndex gives the same exclusive end as safeEndIndex. That matters especially for negative indices, indices past the end, and start greater than end. Otherwise visibility tracking could return too many or too few articles, or throw.

Outside this file the DI modules need entries. One goes in the feature module for the search view model, taking one runtime parameter plus its injected dependencies. It needs an alias because another class with the same simple name is already in use there. The other is a factory for LoadRecommendedArticlesPageUseCase in the main module. The argument counts must match the constructors, which I will confirm against them.

Tests should pin getArticlesInRange for in-range, out-of-range, empty and inverted inputs. They should check that onArticleAddedToShoppingList sets isInPersonalList from isBundleInAnyList and returns failure when it throws. The network exception should log the noInternet event and anything else the unknown one. A user-type refusal in fetchSearchState should return SearchNotAvailable, and each session method should forward its arguments unchanged.